The Android SDK entry class no longer builds against the current base library and consent manager: the config, utility, consent, plugin loader, channel reader and heartbeat members it uses now have different names. Also, the game's listener for the privacy options form is never passed on, so it is never answered. Games also cannot use the external SDK's web ads. They need `DolphinAndroidSDK.setWebAdListener`, `showUrl` and `isWebAdReady` to register for web-ad events, show the ad and check whether it is ready. These should work even when the external SDK is absent.

Right now `DolphinAndroidSDK` refers to `NSOpen` for its config, to `EBridgeResult` for the base version and AES decoding, and to `AdapterClassNames.names` and `AttributionClassNames.names` for its reflection lists. For consent it uses `ConsentManager.requestConsent`, `getParameters`, `showPrivacyOptions` and the `eea` field. It calls `PluginLoader.load`, `SdkReflectionBridge.Holder`, `ChannelReader.read` and `heartbeat.lastStartTime`. The surrounding code now exposes these under other names: `SdkConfig`, `LocalStorageUtil`, `classNames`, `gatherConsient`, `buildConsentJson`, `showPrivacyOptionsForm`, `isEuropean`, `initPlugins`, `InstanceHolder`, `readChannel` and `lastTickTime`. The adapter contract already takes `SdkConfig` in `init`. So most of this work is renaming the references to match, with no change in behaviour. The start order stays the same, with `coreStatus` set only after the plugin loader returns. The heartbeat arithmetic also stays the same; only the field it reads is renamed. The params map passed on in `initAttribution` becomes a `HashMap`, probably because the receiving side now declares that type.

The consent callback needs more than a rename. `gatherConsient` takes a `ConsentManager.ConsentCallback`, and the methods I override become `onConsentStatus` and `onConsentFailed`. I add a small abstract `ConsentCallbackImpl` that implements the interface and declares those two methods abstract. The anonymous callback in `initUMP` then extends it, and the compiler checks both overrides. The bodies stay as they are: the status log and upload, and the failure path that reaches `sdkCallback`.

The privacy options form has a real bug. `dolphinshowPrivacyOptionsForm` receives a `GoogleUMPListener` but passes an empty anonymous listener, so the game's listener is lost. I replace that with `ShowFormListenerImpl`, which implements `ConsentManager.ShowFormCallback` and holds the game's listener in a final field, so `ConsentManager` can answer it. The field name `val$a` is unclear, but I keep it, because the consent side probably reads it under that name; I still need to confirm that. The early returns for an uninitialised SDK or a missing activity stay as they are.

For web ads, I considered giving the adapter interface new methods, but the web ad belongs to the external SDK that `SdkReflectionBridge` already reaches by reflection. So the entry class gets a `ZenvaTorWebAdListener` interface with loaded, load-failed, close, play-start, play-failed and reward callbacks. It also gets three static methods that delegate to `SdkReflectionBridge.InstanceHolder.instance`. `setWebAdListener` stores the listener in the bridge. Its proxy handler then routes every non-log method to the listener by looking it up by name and parameter types on `ZenvaTorWebAdListener`. `onLogCallback` still goes to `dolphinlog`.

There are a few edge cases. If the external SDK is absent, `isWebAdReady` returns false. `showUrl` then sends the cause to `onWebAdPlayFailed`, but only if a listener is set; otherwise the failure is dropped. If the external SDK calls a listener method that `ZenvaTorWebAdListener` does not declare, the lookup throws, probably into the handler's existing catch. These callbacks arrive on whatever thread the external SDK uses. None of the three static methods checks `initState`, which is worth remembering for callers.

A test should check the following. `dolphinshowPrivacyOptionsForm` hands the game's listener through, not an empty one. `dolphingetUMPParameters` and `initAttribution` read the consent JSON from `buildConsentJson`. Without the external SDK, `isWebAdReady` is false and `showUrl` reaches `onWebAdPlayFailed` on a registered listener. With a listener set, a proxied web-ad call reaches the matching listener method, and a log callback still reaches `dolphinlog`. The Robolectric script harness can drive these through the bridge and print the results.